In the reset-password OTP flow, the data-layer call that sends the chosen recovery method with the verification code is named `resetPassword`. It doesn't reset a password. It submits or verifies the recovery method. The misleading name makes the flow hard to follow and easy to misuse, so it should be named for what it does.

Right now `ResetPasswordOtpPresenter` takes the verification code from the user-with-OTP status and asserts that it is non-null. It then calls `service.resetPassword(verificationCode, resetPasswordMethod)` and subscribes for a `RecoveryMethodHolder.RecoveryMethod`. That result type and the arguments show the call works on a recovery method, not a new password. The name `resetPassword` hides that. It also repeats through the whole chain: `UserRepositoryFacade`, the Kotlin `UserRepository`, the `UserDataStore` interface and its implementations `UserRepositoryImpl` and `UserCacheDataSource`.

I'm renaming it to `verifyRecoveryMethod` everywhere instead of adding a new method and keeping the old one as an alias. A second name for the same call would leave the confusion in place. The signature, the facade's `doOnError(sessionChecker)` hook and the cache source's `UnsupportedOperationException` all stay the same. The interface declaration and any other callers or test mocks also need the new name, and that still needs a look. Behaviour doesn't change, so existing presenter tests only need to stub and verify `verifyRecoveryMethod` with the same arguments.